Several character-property sprms are applied wrongly when run properties are read from Word binary files. A "no change" hps position value is still stored as a real position. The 0xD608 sprm gets the wrong operand size, which can throw off the walk through the sprm list. Size-adjust sprms can crash when no font size is set. setSkipPropRM ignores its argument and always stores true. Run formatting should come out right, with no crashes.

The two comparisons look like signed-versus-unsigned slips. hpsPosVal is probably a signed byte, so it can never equal the int 0x80, and the "leave position unchanged" marker gets written through setHpsPos. sprm is probably a signed short read from the stream, so `sprm == 0xD608` is never true after sign extension. The sg 6 branch then reads a one-byte length where a two-byte unsigned length is needed, and every following sprm offset is off. I'll cast the constant to byte in the first case and mask sprm with 0xFFFF in the second. That keeps the field types as they are and leaves the other readers alone.

In the hps clamping, getHps() can be null when no earlier sprm set a size, so calling intValue() throws. I'll guard both bounds checks and leave the 8 and 32766 limits as they are. setSkipPropRM should store bv, not the literal true. Tests should check that hpsPos is left unset for 0x80, that a 0xD608 sprm followed by another sprm parses both correctly, that an hps adjust with no base size does not throw, and that setSkipPropRM(false) round-trips.